The skill XP progress header should render its list of items with the same shared buff badge component that the section headers now use, so badges look and behave the same across the skill screen. The "XP left to the cap" figure must never go below zero, including at or past the cap, and should come from a standard library floor rather than the project's own math helper.

Today the header row in XpProgressContent shows the label with a marquee and then hands `$items` to `BaseService.itemRow`. Meanwhile, SectionContent is moving from `BaseService.IndicatorList` to `app.ui.skill.CommonComponents.BuffBadges`, and the skill UI composables are being regrouped: RuneSection is moving onto BaseService, and RenderInventory is being renamed to FiremakingSection. After that regrouping, `BaseService.itemRow` is probably not a dependable entry point for badges. I'll call `CommonComponents.BuffBadges` with the same list, composer and changed flag 8, so this header and the sections share one implementation. It takes its place inside the row, before `endNode`, so the layout order stays as it is.

The remaining-XP value is `maxXp - totalXp` passed through `MathUtils.clamp` with only a lower bound of 0L. What I want is a floor, so `RangesKt.coerceAtLeast(..., 0L)` says that directly and lets me drop the `math.MathUtils` import. It must give 0 both exactly at the cap and past it, and otherwise the plain difference. The maxed branch doesn't use this value at all. A test should pin down those three cases, and it should check that the header still shows the badges when the item list is non-empty. Any other callers of `itemRow` still need a look before it is removed.